The main activity carries leftovers that make it harder to read. A public constant for "no flags" is never used. The table-existence check stores its result in a variable called ret. The settings menu handler names its intent i. onNewIntent calls intent.getAction() and throws the result away. Related settings listeners have similar dead locals and misleading names. I want these cleaned up so names say what they hold and dead statements go, with no change in behaviour: the same table creation, the same settings navigation, the same intent handling.

Today MainActivity checks sqlite_master for the walking table and keeps the answer in a boolean named ret. Any exception leaves it false, and the CREATE statements then run. The name hides what the flag means, so I rename it tableExists. The logic stays exactly the same: the default is false, the value comes from count(*) != 0, and the guard is the same negated check. I also rename the settings Intent from i to intent.

NO_FLAGS is a public static final constant. Because it is public, other code could depend on it, so before dropping it I need to search the project for references. The call to intent.getAction() in onNewIntent discards its result and has no side effect, so removing it leaves only super.onNewIntent, which changes nothing.

The same tidy-up applies around the settings code. SettingsTouchListener reads SettingsActivity.DEFAULT_FLAGS into an unused local, so that read and its import can go. The listeners that cast getActivity() to SettingsActivity but name the result mainActivity should call it settingsActivity. In SettingsClickListener the weight variable becomes camelCase. The redundant cast on menuPickerDialog should be dropped only if that field is already typed as NumberPickerDialogFragment, which I still need to confirm.

None of this should change behaviour, so existing tests should pass unchanged. A test worth having would cover first launch with no walking table, to confirm the table is created, and a second launch, to confirm the CREATE statements are skipped.